The batch performance manager and the regular performance manager both hard-code the same literal strings in several places. These are the "performance" event topic, the "PerformanceManager" event source name, the "count_pm_data_process" counter key, and the fallback table name "SYSM_RD_PERFORMANCE". Because the literals are repeated, a typo or a later rename in one spot could quietly split the event stream or the counters between the two implementations. These values should each be defined in one shared place, and behaviour must stay exactly as it is today.

Right now BatchPerformanceManagerImpl calls eventCenter.publishEvent with the literal topic "performance" and builds each PerformanceEvent with the literal source "PerformanceManager". It does this in two places: fireUpdateSnap and the batch publish path that turns infoList and headList into arrays. The three data-processing paths each call countManager.increase with the literal "count_pm_data_process", two of them passing perfs.length and one passing no count. When perfStoreModelManager is null, the table-name lookup returns the literal "SYSM_RD_PERFORMANCE". PerformanceManagerImpl repeats the same topic and source literals in its own fireUpdateSnap and batch publish methods. Subscribers probably depend on these exact strings, so any drift between the two classes would break things without any error.

I plan to use named constants: PERFORMANCE_TOPIC, PERFORMANCE_EVENT_SOURCE and COUNT_PM_DATA_PROCESS. Both managers implement PerformanceManager and refer to these names without a qualifier, so the interface is probably the natural home for them. I still need to confirm that the interface, or some shared type both classes see, declares them. For the default table name I will use PerfStoreModel.DEFAULT_TABLENAME, because the fallback belongs with the store model and not with the event plumbing. I also need to check that PerfStoreModel defines it as "SYSM_RD_PERFORMANCE". Giving each class its own private constants would keep the duplication, so I don't want that.

The values must stay byte-for-byte the same. If they change, existing listeners on the topic, any filtering by source, and counter dashboards would all break. The isTest flag and the passEventFilter guard stay as they are. Any tests should pin the published topic and source strings, the counter key and increment amounts, and the fallback table name when perfStoreModelManager is null. Other callers that still use these literals probably deserve a look.